The click listener behind the "是否确认取消该订单？" confirmation popup in the order list and detail activities is named itemDelete1. That reads like a delete handler and invites mix-ups with the real delete dialogs. It should get a name that says it handles order cancellation, and behavior must not change.

In this activity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the listener itemDelete1 and sets the text "是否确认取消该订单？". So itemDelete1 is only ever the cancel-order handler. Its switch handles R.id.rltCancel, and other branches probably follow. The name suggests deletion, and several of these activities also keep a separate delete popup, such as popupWindowCenteDelete in ExperienceOrderDetailActivity. Someone could easily wire the wrong listener. I'm renaming the field to itemCancelOrder, which matches showPopupWindowCenterCancel and popupWindowCenteCancel.

This is a pure rename, so the onClick body stays as it is. The same pattern is copied across many activities, including SeasonOrderListActivity, OrderForXingChengActivity, ShopGoodsListActivity and AllOrderListNewActivity. I'll rename it in each file rather than pull out a shared listener, because the click bodies differ per screen. The field is private, so the only references are the declaration and the constructor call in each class. Compiling is the real check. A quick manual run should confirm the cancel dialog's buttons still dismiss and confirm as before.